The helper classes around parcel sending use inconsistent and misleading names for the same thing. The Session is called `manager` in some places and `owner` in others, and the sending-logger's JSON is called `encipheredParcel` even though nothing is enciphered. The names should say what each value actually is, so readers aren't misled.

ParcelSendLogger takes a Session and stores it as `manager`. It serializes the stamped parcel with `parcelAdapter.value.toJson` into a local called `encipheredParcel`, then logs that string, its length and the parcel id. The name suggests encryption, but the value is just plain JSON from the adapter. The Session constructor parameter should also match what the poster task already calls it, `postOffice`, so the same object reads the same way everywhere. I rename the field to `postOffice` and the local to `parcelJson`. I am only renaming, so the log keys "Parcel", "Size" and "Id" stay the same, and so does the debug call.

The same rename has to go into the sibling Session consumers: ParcelSingleMapper, EventSizeCalculator, ParcelSender, ParcelEventListMapper, and SendPriorityForwarder, which uses `owner`. The EventSender holders in the action classes become `eventCourier`. Callers construct these classes positionally, so nothing else should break. Behaviour doesn't change, so the existing tests only need to keep passing.